The village test stops once the player resumes from the pause menu, so the rest of that menu has no coverage. Saving, quitting to the title and then continuing the save could break without any test failing. I want the test to go through that whole round trip and confirm that money, pet level, level and position survive it. A broken save loses players' progress.

Right now WorldTest.villageKeys walks the village, opens the pause menu (state 102), presses FIRE to continue, and checks GameState.nextTaskSlot. It never picks the save or quit entries. I'll keep going in the same test instead of starting a new one, because the state it has built up (position 50 in level 1, the partner pet) is exactly what a save has to keep. Before saving I set c.money to 1234 and c.partner.rate to 6 so they differ from a new game's values. Then I open pause with SOFT_LEFT, move DOWN twice, and press FIRE to save.

After the save the cursor should sit on quit, so I assert coinCount is 1 there. That reuse of the field is odd, and the assertion pins it. Quitting should bring up the title (state 103) with menuIndex at 1 to offer the save, and money back at 500 to show the title starts fresh. Then RIGHT and FIRE continue the save, and I check money, rate, TileMap.levelId and posX all come back.